The names presenters use to talk to views and request callbacks are confusing. A view gets data through `showResult` and is told a request is over through `finishStep`, and the request callback also has a `finishStep` hook. None of these say what they mean. View implementers should receive data through `onResult`, dismiss their loading state through `hideLoading`, and the callback's end hook should be `onComplete`. Every presenter must keep the same result codes and behaviour.

Each request in this presenter passes an anonymous callback. Its `onSuccess` checks that `getView()` is not null and then forwards `JSON.toJSONString(result)` to `getView().showResult` with a fixed integer code: 101, 102 or 100 here. Its `finishStep` does the same null check and then calls `getView().finishStep()`. The callback's hook and the view's method share one name, yet they mean different things. One says the request has ended. The other says the UI should stop showing progress. That shared name is what makes the code hard to read. I will rename the view method for results to `onResult` and the view method for the end of a request to `hideLoading`. The callback hook becomes `onComplete`.

I am doing a straight rename, not keeping the old names as deprecated defaults. Aliases would leave two ways to do the same thing across every presenter. The callback interface and `BaseView` both have to change. So does every presenter, including `CommentPresenter`, `ProductPresenter` and `OrderPresenter`, along with every view that implements `BaseView`. Any view left behind will probably stop compiling, and I still need to check each one. The null-view guards, result codes and JSON payloads stay exactly as they are. The 101 code collision with `CommentPresenter` is a separate issue that this rename does not touch. Tests should check three things. A mocked view gets `onResult` with the same code and payload as before. `hideLoading` is called when a request completes. Neither is called after the view detaches.